The search fragments expose their overrides under the one-letter names b(), E() and a(int). From the names alone nobody can tell that they return the search type, clear the cached child views, and look up a cached view by id. Comments and the onDestroyView call repeat those letters, so reading or changing these fragments means tracing each call. I want the methods to have descriptive names across the search fragment hierarchy, with identical behaviour. Patches already delivered through Evdezo must keep resolving to these methods.

GoalSearchFragment overrides three methods of BaseSearchFragment. b() returns the SearchResultType. E() clears the lazily created viewCache HashMap, which can still be null if no lookup has happened. a(int) looks a view up by id through that cache. onDestroyView calls E() after super.onDestroyView(). Each method first asks EvdezoCrashReporter.getPatch for a replacement. If there is one, it either applies it or calls the super method. The only problem is readability: the letters tell a reader nothing, and the comments inherit them.

I'll rename them to getSearchType(), clearViewCache() and findCachedView(int). The super calls in the fallback branches, the onDestroyView call and the comments that mention E and a(int) change with them. One thing I deliberately leave alone is the string keys passed to getPatch: "b", "E" and "a". Those keys are probably how delivered patches are matched to methods. Renaming them together with the methods would look tidy, but it would silently detach any existing patch. So the keys keep their current values even though they no longer match the method names. The callSuper branch of clearViewCache still runs only the superclass method and skips this class's cache. That stays as it is, because this change is purely a rename.

Every method carries @Override, so BaseSearchFragment has to be renamed in the same step. ChapterSearchFragment gets the same treatment, and other subclasses probably need it too. Any caller outside the hierarchy that uses the short names still needs a look. The compiler will catch mismatched overrides and stale callers. What it won't catch is a key string changed by accident, so a test should pin getPatch lookups to the existing keys for each class. Beyond that, tests should check that findCachedView caches views, and that clearViewCache is safe before any lookup and empties the cache after onDestroyView.